Request endpoints are written as full literal addresses inside each screen, and the screens do not agree on the server host. The favourites screen alone hard-codes two of them, one for saved goods and one for saved shops. Pointing the app at a different server, or fixing one wrong host, means hunting through every activity and fragment. All screens should get their request addresses from one shared place, so they stay consistent and can be changed once.

Right now `getList` and `getList_shop` in this activity pass a literal address for the collected-goods and collected-shops endpoints into `RequestParameter.getUrl`, along with the page, uid and sid parameters. Other screens do the same thing, such as the main activity, index and message fragments, order list and goods detail, and their literals point at more than one host. Nothing ties these together, so a host change is a scattered search-and-replace, and a missed or mistyped literal only shows up at runtime. I want every call site to read its endpoint from one shared constants class, grouped by area: user endpoints such as the two collection lists, user info and messages; common ones such as the city list and index ads; and order actions.

A single base-URL constant concatenated at each call site would still leave path strings spread around, so I prefer named endpoint constants. The main edge case is behaviour. Each constant has to resolve to the same path the literal uses today, and only the host should become consistent. The goods and shops lists must still hit different endpoints. The query building through `RequestParameter` and the listener handling stay untouched. Every file that changes needs the new import. A test should check that the address built for each list equals the shared constant plus the expected query string, and that the two lists differ.